The account login dialog puts the saved password for a remembered account straight into the password box. This happens when the dialog opens, when the account name matches a stored one, when the user picks an account from the stored-accounts popup, and after an account is deleted from that list. Saved passwords should no longer be shown or filled in there: only the account name should be filled. The user then types the password each time.

In LoginAccountDialog, every place that picks a stored LoginUserInfo also calls editPwd.setText(lastLoginPasswd). That covers the initial fill from listUsers.get(0), setFindAccount when the typed name matches, the popup item click, and the fallback to the first user after a delete. So the stored password text ends up in the field. I want the account name to keep auto-filling while the password field stays empty. Where another account is selected, the field should be cleared to "" rather than left with whatever the previous user typed, so a password never carries over to a different account. I'll keep assigning lastLoginPasswd for now, since other logic in the dialog probably still reads it; that needs a look before I touch it. The javadoc on setFindAccount should say the saved password is not filled in.

SignInTest's accountPassword test currently expects "pw1" and then "pwb" in the password box. After the fix it should expect an empty field on open, after picking the second stored account, and after deleting that account. It types "pw1" itself before checking the eye-icon toggle. The wrong-password path still types "bad".

The expired-login test in this file relies on the pre-filled password to sign in again. It must now type "pw3" into PWD before ticking the agreement and pressing OK. Other tests that reopen this dialog and press OK may need the same check.